AutoEnterDate misbehaves when its optional fields are missing. Two settings objects that both lack autoEnterDateOption or dayOffset compare as unequal, even though they describe the same configuration. Validation also fails outright once the field name matches but autoEnterDateOption is absent. Missing values should count as equal to each other, and validation should treat an absent option as the default case instead of failing.

Right now equals() compares autoEnterDateOption and dayOffset with ComparatorUtils.NATURAL_COMPARATOR inside try/catch blocks. A null on either side throws inside the comparator, the exception is swallowed, and the flag stays false. So two instances that share a null field are never equal, and the comment documents exactly that. The validation method has a similar problem. Once the field name matches, it switches directly on autoEnterDateOption, and a switch on a null String throws NullPointerException. A setting read from XML without that element therefore breaks validation instead of falling to the default branch.

For equals I'll use Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. The try/catch can stay, though it no longer guards anything in practice. The ComparatorUtils import may now be unused in this file and still needs a look. If equals changes, hashCode has to agree: equal objects with null fields must hash the same, and that still needs checking. For the switch, I'll map a null option to the empty string so it lands in the default case rather than adding a separate null branch. Tests should pin down that two instances with matching nulls are equal, that a null against a value is unequal, and that validation with a matching name and a null option reaches the default path without throwing.